ChannelDetailsPagingSource does not compile against the current paging and annotation packages. It imports Keep from a bare annotation package and still refers to the old paging result type name. It needs to build again with the rest of the paging sources, and its current channel-loading behaviour must stay the same.

Today ChannelDetailsPagingSource imports Keep from annotation.Keep and returns SlugPagingResult<ChannelDetailsDto>? from its fetch method. It calls getEntityDetailsWithProgressionUseCase.execute(slug) and ignores offset and count. It wraps the response in a CommonResult that falls back to Status.ERROR when the response is null. The paging result type in app.paging is being renamed to SlugPagingSourceResult. The other paging sources, including VideoStreamPagingSource, FeedPagingSource, HomeFeedPagingSource and ContentCarouselViewModel, are moving to the new name, so this file has to move too. I also point Keep at androidx.annotation.Keep, which is probably where it belongs, though that still needs a check.

The fix is a straight rename of the import, the return type and the constructor call. I keep the nullable return type and the existing null handling unchanged. I don't add a typealias for the old name, because every caller is switching together. A test should pin down that a null use-case response still gives an ERROR status with null data and a null next key.